The composable wrapper classes in app.ui2, such as TextScreenWrapper, are typed against opaque single-letter function interfaces like y1.e_2, y1.c_2, y1.a_2 and l1.c_2. Their entry point is an unclear method g, and they return l1.m_2.a. It is hard to tell that these are ordinary Kotlin lambdas of zero, one or two arguments returning Unit. It is also hard to pass them to, or receive them from, code that expects the standard Kotlin function types. They should present themselves as standard Kotlin function types with readable invocation. Each mode should behave exactly as it does today.

TextScreenWrapper implements y1.e_2 and exposes g(Object, Object). That method casts the first argument to G.p_2 as the composer and the second to Integer as the changed flags. It then dispatches on mode. Mode 0 calls GroupSection with a Config and the y1.c_2 content. Mode 1 calls AppPickerDialog with a List and the same content. Any other mode calls SettingsCard with a String and an O.a_2. The content field is typed l1.c_2 so that it can hold either kind of callback. onAction is a y1.a_2. Every branch returns l1.m_2.a.

These shapes line up with Kotlin's functional interfaces. The two-argument composer lambda with g fits Function2.invoke. The content callback fits Function1, onAction fits Function0, the common supertype fits kotlin.Function, and the returned value fits Unit.INSTANCE. I will switch the wrapper to implement Function2 and rename g to invoke with @Override kept. The fields and both constructors get typed with Function, Function1 and Function0, and the casts in modes 0 and 1 become Function1. I won't keep the odd interfaces and add adapters alongside them, because two names for the same thing is what makes this code hard to read. The sibling classes ComposableWrapper, AppPickerScreen and SaveGroupAction are moving to the same types together with this one, so the callers that build or invoke these wrappers stay consistent. Any place that still calls .g or .a directly needs a look.

Nothing about dispatch should shift. Incoming changed flags are still only unboxed, with intValue in modes 0 and 1 and getClass in the default mode. The flags captured at construction still get bit 0 set and pass through G.d_2.S before being forwarded. The second constructor still forces mode 2 and stores an O.a_2 in content. The content field has to stay as wide as Function, since O.a_2 is probably not a Function1. Pairing a mode with the wrong value type still throws ClassCastException, as it does now. The doc comment on content must say Function1 instead of y1.c_2.

A test should invoke each mode through Function2.invoke with a composer and an Integer. It should check that the right ComposeHelpers target receives the captured value, content and onAction, with G.d_2.S(flags | 1) as the flags. It should also check that the result is identical to Unit.INSTANCE. A lambda passed in as a plain Function1 or Function0 should be accepted without any adapter.